DurationValue leans on helpers whose names say nothing: an unreachable-branch call on CoroutineErrors, a field `a` on the view holder, and two single-letter methods on MathUtils. It is hard to tell what each call does, and whether the class builds depends on those odd names. I want this class to use clearly named APIs for the same behaviour: the view holder's item view, a standard "no branch matched" failure for unknown kinds, and descriptive offset-mapping checks. Results for valid input should not change.

Today the switch over `kind` in the amount getter and in the string builder falls through to `CoroutineErrors.throwUnreachable()`. After that call come dummy returns, `0` in one place and `null` in the other. `saveBounds` reads the view through `viewHolder.a` and copies its left and top into `minutes` and `maxMinutes`. `mapForward` and `mapInverse` call `MathUtils.U` and `MathUtils.T` only when the input is in range, and both always return the input unchanged. None of these names tell a reader what happens, so it is hard to reason about this class.

I want to name what each call really means. For the default branch I throw `kotlin.NoWhenBranchMatchedException` directly. That states the intent, and it drops the dummy returns, which could never be reached once the helper throws. For the view I use `RecyclerView.ViewHolder.itemView` and import the androidx `ViewHolder`. The two range checks become `OffsetMappingChecks.validateOriginalToTransformed` and `validateTransformedToOriginal`. That class and those methods have to exist elsewhere with matching signatures, which still needs a check. I keep each call's argument order and guard condition exactly as they are. Forward checks `input` against `maxMinutes` and passes `minutes`; inverse does the reverse. I also need the Kotlin stdlib on the classpath for the exception type.

Edge cases: a `kind` outside 0..3 should now throw `NoWhenBranchMatchedException` from both the amount getter and the text method. Inputs outside the guarded range skip validation and still return the input. Tests should pin down that exception type for a bad kind, and the left/top values stored by `saveBounds`. They should also check that `mapForward` and `mapInverse` return their input on both sides of the bounds.